In the full-size question picture preview, pressing and holding the picture does nothing, so users get no offer to save the image the way they would expect. A long press on the picture should bring up an offer to save it ("保存图片"), while taps, double taps, pinching and dragging keep working as they do now. A test should cover this.

Once zooming is on, PhotoView handles touches through its gesture listener. Pinch scales, drag moves a zoomed picture, double tap zooms, and a single tap posts DeferredAction 12 to run the click listener. The listener has no onLongPress, and the view probably consumes the touch stream itself, so the normal View long-press detection never fires. Any long-click listener the preview dialog sets on its picture is then never called. I still need to check that QuestionImagePreviewDialog really sets one that shows the "保存图片" choice. The cleanest fix is to override onLongPress in the existing listener and call performLongClick(). That mirrors how single taps reach the click listener. It also keeps the dialog unaware of PhotoView's touch handling, so I don't have to add a separate touch listener or timer in the dialog. The GestureDetector already drops a pending long press on movement past the touch slop or on a second pointer, so pinches and drags should not trigger it. Without zooming the view stays a plain ImageView, and it keeps its built-in long-click.

I'll update the class comment to mention the long press. In AnswerJobsTest, after the preview opens, the test should wait until the picture is shown and has a drawable. It then sends only an ACTION_DOWN, letting the detector's timeout fire the long press, and waits for the latest dialog's decor view to show "保存图片". The existing save-button and toast checks stay after that.